The null-parameter checks in this serializer, and in many classes like it, go through an opaque helper, z.c_2.g, that is unclear to readers. They should use the standard Kotlin runtime null check, so the intent is obvious and the behavior is consistent everywhere.

Right now AudioQualitySerializer validates its arguments through z.c_2.g. In the encode method b it checks encoder and value, and in the decode method c it checks decoder, passing the parameter name as a string each time. The name z.c_2.g says nothing about what the call does. I want the standard runtime call, Intrinsics.checkNotNullParameter, which states the null-parameter check directly. The same swap happens in the other callers, such as the event handlers, the cast callbacks and the offline serializer config, so every call site uses the same check.

This is a one-for-one replacement. The arguments and the name strings "encoder", "value" and "decoder" stay the same, and so does the serialization logic that follows. I need to import kotlin.jvm.internal.Intrinsics. I should probably also check whether z.c_2.g has any callers left. A test should confirm that passing null for each parameter still throws and that the message names the parameter. It should also confirm that encoding and decoding a valid AudioQuality round-trips unchanged.